The table layout property editor pairs its display names with bare integers 0 through 4. Nothing ties those numbers to the layout values the report engine actually uses, so the two can drift apart without anyone noticing. The options should be defined by the engine's own table layout values.

Right now TableLayoutPropertyEditor keeps a styleNames array of catalog strings such as "Table Fit Content One Table per Page" and "Table Fit Content Page". Beside it, styleOptions holds new Integer(0) through new Integer(4). A reader has to trust that position and value match what the engine expects. The sibling editors have the same problem: the wrapping editor even documents a jump to 256, and the background and box editors start at 1. That makes it clear the values are not simply indexes.

I'll import fendato.report.StyleConstants and use its TABLE_* constants in place of the literals. I'm doing the same across the painter, background, box-shape and wrapping editors so they all work one way. I'm keeping Integer wrapping and the array order unchanged, so each name still lines up with its option.

I still need to confirm that the five constants are 0–4 in this order. If they are, stored reports behave the same. A test should check that each styleOptions entry equals its named constant and that the array lengths match.